The login screen misbehaves in a few places. When a user who is already logged in has no valid age, the age-selection screen opens without being told it came from login. In the other branch, a missing age value can crash the app instead of being treated as "no age". And when a later login request fails or returns an error, the screen never hears about it and just hangs. Each of these should be handled so the user sees the normal flow or the normal failure feedback.

In the "hasLogin" branch I build intentSelectAge to open SelecteAgeActivity, but the "from"=>"login" extra goes onto the outer intent instead. That outer intent is the one later passed to setResult, so the age screen never receives the flag. It belongs on intentSelectAge. In the else branch the age check calls str.contains("-") before testing str == null, so a null age throws a NullPointerException. Reordering the condition so the null test comes first, matching the hasLogin branch, fixes that without changing any other outcome.

Further down, a request's onResponse just returns when ResponseChecker.hasError is true. The JSONException catch only prints the stack trace, and onErrorResponse only logs "error". In all three cases messageHandler gets nothing, so whatever progress or waiting state the UI shows probably never clears. I'll send what is probably the handler's failure message, sendEmptyMessage(2), on each of those paths. I should confirm that what 2 does in the handler suits all three cases. I also need to check that the success path doesn't send 2 too, or the user would get double feedback. Tests should cover a null age in the non-hasLogin branch, that SelecteAgeActivity receives "from"=>"login", and that a server error, a malformed header and a network error each produce message 2.